The on-screen playback chrome refreshes inconsistently. The once-per-second tick and the held-seek stepping refresh only progress, while play/pause changes refresh the chrome a different way. Every refresh should show the same complete, current now-playing state, so parts of the overlay never lag or disagree.

Right now `PeriodicTask` refreshes through `a.updateProgress()` in two places. The first is the steady tick: it returns early when `chromeShown` is false or `focusState == 1`, and otherwise reposts every 1000 ms. The second is the held-seek path: it sets `seekHud` text, removes `hideChromeTask` and reposts every 50 ms. Separately, `onIsPlayingChanged` in the player listener calls `refreshChrome()` when chrome is visible. So two different routines update the same overlay, and depending on the trigger, some elements can lag. I want one routine that renders the complete now-playing state, and every trigger should call it.

I'm pointing both the tick and the listener at that single routine rather than patching the narrower one, so the two paths can't drift apart again. It runs 20 times per second during a held seek, so it has to stay cheap. Any remaining callers of `updateProgress` or `refreshChrome` still need a look. A test should check three things: the overlay updates while seek is held, play/pause changes show up in the overlay immediately, and the tick stops while chrome is hidden.